ValidationUtils carries queryPackageSignatures, a package-signature query for API 31 and above. Nothing calls it, and it names types that exist nowhere in the tree, so the class can't compile. It should leave the built class while staying kept for reference.

Right now queryPackageSignatures checks for SDK_INT above 30 or the "S" codename. If that holds, it builds a ValueFuture from EmptyConfig and a SignatureCallback, calls PackageManagers.queryPackage, and blocks on future.get(). Otherwise it returns null. ValueFuture, SignatureCallback and PackageManagers are defined nowhere in the project, so ValidationUtils fails to build because of this one method. As far as I can find, nothing calls it. That points to dead, merged-in helper code and not a feature anyone depends on.

I could write stubs for the missing types, but that would invent behaviour for a blocking call nobody uses. I'll move the method verbatim, comments included, into a separate ValidationUtilsCopies file that stays out of the build, the same way other merged classes are being handled. Before moving it I want one more search for callers, including reflection or string lookups. The check that matters is that ValidationUtils compiles and that ensureTrue and the other members keep their current behaviour.